The settings tests need to build and pass reliably on the current Robolectric setup. Right now the theme checks may not compile, because comparing the style constant with the shadow's theme id is probably ambiguous to the compiler. The picker-confirm and volume-confirm checks also assert before the app has finished reacting to the button click. The tests should still check the same behaviour: the night or day theme is applied, the picker finishes with a result, and the chosen volume reaches the music stream.

The night-theme and timed-switch tests compare `R.style.AppTheme_Night` or `R.style.AppTheme_Day` with `shadowOf(...).callGetThemeResId()`. If that call returns a boxed `Integer`, `assertEquals` with an int and an `Integer` probably matches both the `long,long` and the `Object,Object` overloads. That would make the call ambiguous and the file would fail to build. Casting the shadow's result to `int` picks the primitive overload. The check stays exact and needs no new helper.

The other two problems come from the dialogs. In the picker test, after I click the positive button of the latest `AlertDialog`, the next line asserts `picker.isFinishing()`. In the volume test, after I move the `SeekBar` to 40 and click OK, the test reads `STREAM_MUSIC` from `AudioManager`. Under a paused main looper, the work behind those clicks probably sits in the queue until something drains it. So each assertion sees the state from before the click. The file already has an `idle()` helper, and I call it right after each `performClick()`. That matches the pattern LoginJobsTest uses after some of its actions. I prefer this to changing the looper mode for the whole class, because only these two spots wait on posted work and the fix keeps the tests under normal timing.

A passing test should still pin down the same behaviour. The picker is finishing, and its result code and intent are handed to the signals activity. The stream volume equals the maximum times 40 divided by 100. A freshly built `MainActivity` carries the night theme. With `theme_night` set to "1", the activity starts on the day theme and menu item 1004 is unchecked.